The QR code screen's search test is flaky. After a keyword search, it waits only for the list to hold two goods. But the list already held two goods before the search. So the test can tap a goods' picture in the old list and then see a late search reply overwrite it. The test should reliably wait for the search results.

In CommodityQRCodeActivityTest, the search step types "地板", fires IME_ACTION_SEARCH, waits until the server log has a second LIST request, and then checks that it carries keyword=地板. Next it waits for "the goods again" by checking shown(rv).size() == 2. The first load also showed two goods, so that check is already true before the search reply arrives. The test can then tap row 0's iv_pic, ask for the SKUs, and have the late search reply replace the SKU list with goods. After that, the wait for "s11" can fail or time out.

I'll take the list object from shown(rv) before typing the keyword. The wait will then require shown(rv) to be a different object and also of size two. Comparing by reference works on the assumption, which I still need to confirm for this adapter, that each reply puts in a list of its own. Comparing contents would not work, because the search returns the same two goods. Counting requests is not enough either, since the request is logged before its reply lands. The other list tests with repeated fetches need the same kind of guard.